When a requester books a party by registering as a guest, or by updating the staff of an existing party, the answers from that booking stay behind. The next party they start picks up stale data: bartender extras appear on a DJ booking, the previous date is reused, and the address page opens with the old address already chosen. Each new party should start with every question unanswered and be sent with only its own answers. The party screen shown right after booking must still show that booking's details, such as its duration and extras.

The normal booking path already resets the grid counts and the question answers once a party is sent. Two other paths that finish a booking do not. In `RequesterRegistrationActivity`, the completion callback after the guest's booking logs, fetches the request list and navigates, but it leaves `RequestProcessManager` and the flow manager's resolved data alone. In `StaffSelectionFragment.updateParty`, completion only dismisses the loading dialog. So whatever the requester answered is still there when they start the next party from the home screen, and it gets sent again with that party.

A third leak is in `SelectAddressFragment.onCreateView`. It copies `attribute.getVelvotiaLocation()` into `selectedLocation`, so any location left on the attribute preselects the address and probably enables next before the user picks anything. Once the answers are cleared properly, the address page should rely only on its own state and the `selected_location` argument. I am dropping that assignment rather than clearing the location on the attribute in more places. The fragment should not treat a leftover model value as a fresh choice.

For the two completion paths I am mirroring what the normal path does: call `RequestProcessManager.getInstance().clear()` and `clearResolvedData()` on the flow manager. I am putting this in the completion callbacks and not at the start of a new flow. There could be several entry points into a new flow, but these are the only moments where a booking is known to have succeeded. The error branches must not clear, so a failed request or update can be retried with the answers intact. In the registration path the clear runs before the request list is fetched and the details screen opens. I need to check that `RequesterJobDetailsActivity` reads the party from the server or its intent and not from the cleared managers. The doc comment on `updateParty` should also say that completion clears the answers.

That concern is why the main booking test gains a check of the party screen reached right after booking. It waits for the address to appear, then asserts that "Waiting for staff", "Duration\n1 Hour" and "Bartender Brings\nIce" are shown. That screen must keep working after the state is wiped. The test reuses the text-collecting helper from `RequesterPartyTest`, which therefore has to become package-visible.

The guest test now books bartenders by choosing index 0 instead of 1. After registration it starts a second party of DJs from the home screen and waits until four requests exist. It then asserts that a request contains `choice_id` 301 exactly when it is not the DJ one. The update test books another party six days out after the update and waits for five requests. It asserts that every request except the updated party carries that new day's `request_date`. This pins down that the date question is asked again and not inherited.

Finally, the shared question-walking helper asserts that next is disabled when the address page first appears. That checks the fragment no longer preselects a stale address on every flow that passes through it, including second parties.